The shared flow-collecting helper in the presentation package is named collectWithCallbacks, which reads awkwardly and fits poorly with our other helpers. Give it a shorter name and have every caller in view models and services use that name, with unchanged behaviour.

The helper in co.seldarel.squadr.presentation comes in two call shapes. One is an extension on a flow, as in the settings logout, weather loading, team and photo flows. The other is a top-level call that takes the flow as its first argument, as in MainStateViewModel and SQDFirebaseMessagingService. Both take onStart, onSuccess and onError callbacks. The logout in this settings view model calls it positionally with an empty onStart and posts SettingsState.LogOut on success. I am only renaming here. I will not change the callback order or the parameter names, because several callers pass them positionally and others by name (flow, onStart, onSuccess, onError).

The definition, probably with both overloads, has to be renamed together with every import and call site. That includes files beyond the ones I am working in. Keeping a deprecated alias is an option, but a clean rename keeps the API single. Since behaviour stays the same, the existing tests just need to compile and pass. Any test that references the old name must be updated. A check that logout still posts LogOut on success is worth keeping.